The filter fragment still casts the entries it reads back from the filter view's list of filters to apply, even though that list now hands back typed items. The same leftover casts remain elsewhere, in the text view's selfiemoji path lookup and in the profile screen's text fields. These redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

When the seekbar progress for a filter is computed, the fragment asks filterView for the position of the applied filter by type. If the position is above -1, it fetches that entry from getFiltersToApply() twice, casting each time to FilterItem, to read getSeekbarPos() and getValue(). The value is then truncated to int for valueTv. The collection probably now carries its element type, so both casts add nothing. The FilterItem import exists only for them and becomes unused. I still need to confirm the declared return type of getFiltersToApply() before relying on that.

I am dropping the casts rather than introducing a local variable. That keeps the edit minimal and leaves the (int) truncation and the -1 guard exactly as they are. The same cleanup probably applies to the String cast on getLocalSelfiemojiPathMap().get(...), which would hold only if the map is typed. It also applies to the TextView casts on txtName, biographyTv and txtWebsite in the profile fragment, provided those fields are declared as TextView. Behaviour should be identical, so compiling is the main check. A simple test can confirm that the progress and the value label still reflect a previously applied filter.